After the gallery's media list is updated, the grouped tabs (date, last and photo) keep showing whatever they were first built from. They never reflect later lists. Each update should rebuild those tabs from the new items so they stay in step with the main grid.

When a new list arrives, this handler appends it to items, calls G(), asks viewModel to load media (plus loadLegacy on pre-30 devices), then calls H(), I() and F(). The old comment explains the stale tabs. The grouped tabs are built only when their recyclers have no adapter yet, so once dateRecycler, lastRecycler and photoRecycler hold an adapter, later updates skip regrouping. I could rewrite the guards inside H/I/F. Instead I clear the three adapters just before those calls, so the existing "no adapter yet" checks run again and rebuild from the current items. I still need to confirm which of H, I and F builds which recycler, and whether anything else relies on those adapters persisting.

A test should deliver a second list and check that the last-tab recycler's adapter then reports the full item count, not the count from the first list.